The tabs component in app.tabs2 should serve as the injector for the open-product flow, but today it is still wired like the old tabs screen. It injects TabsFragment rather than OpenProductFragment. Its navigation pieces are typed with unclear names (d_2, i_2, m_2). Its presenter comes from a shared multi-purpose factory selected by a bare index, and child screens are keyed by an outdated ProductDependencies class.

The component should instead:
- inject the open-product flow fragment with its Cicerone Router, flow router, NavigatorHolder and presenter, using plain, readable types;
- hand the child screen the screen's own presenter contract;
- register itself as the child screen's OpenProductComponent.

Today TabsComponent builds a small provider graph. SessionSource pulls an m_2 from the parent via getMainApiClient. AuthProvider wraps it into a single d_2 held by DoubleCheck. ProviderFactory unwraps the DelegatingRequester from that d_2, and StoreProvider derives an i_2 from the same d_2. The presenter comes from ServiceFactory with caseIndex 5, which falls into the switch's default branch and builds an OpenProductRouter. inject(TabsFragment) sets apiClient, requester, store2 and accountPresenter. It then fills a providers map keyed by ProductDependencies.class with this component.

The screen this component serves is now the open-product flow host, and its child expects an OpenProductComponent from openproduct.fragment. The opaque types are really Cicerone's: d_2 is the Cicerone, i_2 the NavigatorHolder, m_2 the Router. Spelling that out makes the shared-instance comment checkable. I'm also taking the router's construction out of ServiceFactory's default case, so index 5 will no longer produce it. Keeping a magic index that silently selects a router is fragile. A dedicated factory taking the DelegatingRequester provider and the config provider reads plainly and removes the index entirely. I considered keeping ServiceFactory with an explicit case, but every other case there is unrelated, and the open-product router belongs with this component in app.tabs2.

The presenter type changes from Presenter to a dedicated open-product presenter interface that OpenProductRouter implements. viewModelProvider and getPresenter are retyped to match. The sharing and construction order stay as they are:
- menuProvider is still one DoubleCheck instance, feeding both navigationProvider (through FlowRouterFactory) and repositoryProvider (through StoreProvider).
- The line order still matters, because each factory receives providers assigned above it.
- The AuthProvider and StoreProvider entry points become create instead of provider.

On the parent side, ConfigStoreHost's accessors are now getStorage, getTransactionApi, getSession and getConfig. I still need to confirm they exist with the return types I'm relying on: Router, AccountPresenter, SessionStore and FeatureResolver. SessionSource becomes a Provider<Router>, and the inner AccountPresenter provider switches to getTransactionApi.

Every parent getter keeps its Objects.requireNonNull with the same message, so a null from the parent still fails fast. In inject, the navigator and the AccountPresenter (now assigned to viewModel) are still fetched on every call. The router and navigatorHolder stay component-wide singletons. The fragment's map is now passed through setServices. It is an immutable single-entry map keyed by openproduct.fragment.OpenProductComponent.class, whose value is viewModelFactoryProvider.get(), which the instance factory makes this component. That key has to match what the child's scope factory looks up. OpenProductInjectorImpl then reads cardInfo, featureToggles and presenter from it, so getCardInfo and getFeatureToggles must keep their non-null contracts.

Outside this class, other pieces have to follow:
- ServiceFactory's default branch goes away, and its doc comment should say where the router moved.
- The OpenProductComponent interface extends Component2 and the aliased child component.
- TabConfigurator returns the new OpenProductFragment through a typed FragmentFactoryFn.
- OpenProductRouter's methods are renamed to the presenter contract.

Tests should pin down several things:
- getPresenter returns the same instance across calls.
- The router injected into the fragment and the NavigatorHolder both derive from one Cicerone.
- The services map has exactly one entry, keyed by the child's OpenProductComponent class, and holds this component.
- A null from any parent getter throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message.